The drawer's feedback entries (Google Play, mail, Twitter) should no longer be handled by the main view model. Today the view model turns each choice into a bus request for MainActivity, which splits this concern across layers. It should be dropped from the view model's contract.

Right now `MainViewModel.feedback` takes a `refresh.SortMode` and switches on it. `GooglePlay` posts a `SummaryRequest`, `Mail` posts a `DetailRequest` and `Twitter` posts a `TableRequest`, all through `EventBus.post` on the view model's `eventBus`. There is no default branch. The doc comment on the abstract `feedback` in `b_2` says MainActivity carries these requests out. The request names do not obviously match the feedback choices, and the abstract signature uses `SortMode` while the UI's function reference describes the parameter as a `Feedback` type. That mismatch is another reason to take this out of the view model entirely rather than patch the mapping. I could keep the method and repair the types, but the method only exists to bounce an event back to the activity.

I delete the override here and the abstract declaration in `b_2`. `update` stays as it is. The composable still builds its `onFeedback` reference by the name "feedback" on `d5.b_2`, now as a `FilterActionReference`. That still needs a look, because invoking it after the method is gone may fail or do nothing. The MainActivity handlers for the three requests may also become unused. A test should pin that selecting a feedback entry no longer posts any of those requests from the view model, and that `update` still calls `fetchUpdate` as before.